The activities in this app still extend an opaque base class, g.g_2, and call its members through cryptic short names. That makes the code hard to read and hard to maintain. The main screen, and the other screens alongside it, should build on the standard AndroidX AppCompatActivity, so that the action bar, delegate and toolbar code reads in familiar terms.

MainActivity is the main screen. It holds the keyboard view, the navigation drawer, registers, purchases and ads, and it extends g.g_2 while implementing ItemSelectedListener. Nothing in the name g_2 says what it provides. The sibling activities show it behaving as the app-compat base. Their n() returns something hidden via m(). SongSelectActivity casts the result of m() to a delegate type and swaps in a toolbar-backed action bar. So the right superclass is AppCompatActivity. Here that means importing it and changing the extends clause, with ItemSelectedListener left as it is.

This is not a one-file change. HelpActivity, SongInfoActivity, AboutActivity and SongSelectActivity need the same switch. Each call site moves from n() and m() to getSupportActionBar(), hide() and getDelegate(), with the delegate's named fields.

I still need to check whether any other g_2 short-name calls remain in MainActivity's body. A build plus a launch of each screen should confirm two things. The action bar is hidden or replaced as before, and the SongSelect toolbar still raises its IllegalStateException when the theme supplies a window-decor bar.